Service lookups like `projectContext.getService(IDescriptorFactory.class)` in the validation rule still cast their results explicitly, even though the call already returns the requested type. These redundant casts add clutter and probably produce compiler or IDE warnings. Remove them so the code reads cleanly and behaves the same.

In the record data type check of `DataTypeAr4xBaseValidationRule`, an empty element list triggers the report path. There the code fetches the descriptor factory with `getService(IDescriptorFactory.class)` and casts the result to `IDescriptorFactory`. Related places follow the same pattern: `SModelObject.service`, `SIAutosarDataType.asType` and the package creation in `SystemAbstractionPackageUtil` all cast values from generic methods that already take a `Class<T>`. Those sites are being cleaned up together, which suggests `getService` returns `T` for a `Class<T>` argument. If so, the cast is dead weight.

I drop the cast and keep everything else as it is. The code still fetches the factory, builds the descriptor for `dataType` and reports the NO_SUB_ELEMENTS error. I will not add a local wrapper or suppress warnings, since the generic signature already gives the right type. The one thing to check is that the declared return type of `getService` really is generic. If it is, the result is unchanged, and a validation test for an empty record type should still report exactly one error.